The trip screen's view model no longer builds against the trip presentation helpers it uses. The selector, formatter and result-handler functions it maps its LiveData through have been renamed or reshaped, and `notNull()` now works on nullable sources. The recreate-trip, promo-apply, payment-mode and destination-update paths also call handlers that have changed. The same goes for the remove-promo arguments and the promo-result type. I want the view model wired to the current helpers so the project compiles again. Every exposed LiveData and action should behave exactly as it does now.

Right now `TripViewModel` builds each screen value by mapping `runningTrip`, `trip` or `tripResponse` through helper objects: `TripSelector`, `TripNumberFormatter(this)`, `TotalDistanceSelector`, `StopsCountSelector`, `ServiceMaxSpaceSelector` and the others. Its actions hand emissions to `reCreateTripWork`, `onApplyPromoCode`, `onChangePaymentMode` and `onUpdateDestinationAddress`. The helpers around it have moved on. The names differ and several formatters no longer take the view model. The boolean selectors now use an `Is…` prefix. Recreating a trip is now a suspend extension, `reCreateTripCoroutine`, that falls back to `trip.value?.id` and makes no request when neither id exists. So the job here is realignment, not new behaviour. Each property should keep its name, type and source, and only the function it maps through should change.

The rest are signature changes. `notNull()` is now declared on `LiveData<T?>`. `RefreshableLiveData` is now a `MediatorLiveData`, so `runningTrip` becomes a mediator, but `RunningTripLiveData` still has to be checked against that. `_appliedPromoCodeResult` is seeded with `DataState.Success(null)`, so its type should really be `DataState<PromoResponse?>`. I'll make both the backing field and the public getter nullable instead of forcing the null through. `isPromoCode100` is now read as a property in both branches of the payment-mode mediator. `RemovePromoCodeUseCase.Arguments` now takes `promoCodeId`, so `removePromoCode` passes the trip's `promoId` under that name.

For apply-promo and change-payment-mode, I'll build a small updater with the view model and the request data, then invoke it per emission. I could build the updater once outside `onEach`, but it holds no state and constructing it per emission keeps the call sites simple. Recreate now goes through the extension, whose own handler builds a `ReCreateTripResultUpdater` from the view model and invokes it with each emission. Destination updates go to `updateDestinationAddressHandler`. `CancelButtonTextLabelProvider` and `DistanceUnitSelector` still take `this`, probably because they need string resources. `TripNumber`, `TotalDuration`, `TripAmount` and `TripAmountWithPromo` no longer take it, so where their text comes from still needs a look to be sure the formatting hasn't changed.

There is one naming snag. The distance helper is a top-level `totalDistance` in the `…trip.presentation.viewmodel` package, and inside the class the property `totalDistance` would shadow it, or the lazy would refer to itself. So I'll use the fully qualified name there. It's ugly, but an import alias would hide the clash less clearly.

Edge cases worth keeping in mind: `trip` and `tripResponse` are nullable maps, and most properties sit behind `notNull()`. Null values must still be filtered out, not emitted. `cancelButtonText`, `isStopDetailsClickable` and `cancellationReasons` map without `notNull()`, so their helpers must accept null input. `removePromoCode` should still return null when there is no `promoId`. `reCreateTrip(null)` should use the current trip's id, and skip the request entirely when there is none.

Tests should pin down that each exposed LiveData emits the same value for a fixed `TripResponse`. That covers trip number, duration, amounts, distance and unit, stop count, max space and luggage, and the `Is…` flags. They should check that `appliedPromoCodeResult` starts as `Success(null)`. They should check that the payment-mode mediator turns true when either the resume view is showing or the payment method is a full promo. Recreate should use the explicit reason/id when given and fall back to the trip id otherwise, with no use-case call when neither exists. Remove-promo should send the trip's promo id as `promoCodeId`.